The schedule detail screen's map image uses an in-house zoomable image widget, and the layout content is invoked through an unclear project-internal interface. I want the zoomable map to use the standard PhotoView library view, and the composable content invoked through Kotlin's standard function types, for consistency with the other screens.

Right now ScheduleDetailFragment imports widget.ZoomableImageView. The MapImageBinder lambda casts the incoming view to that type before binding the map URL. The layout content is run by casting function3MaterializerOf to r0.b_2 and calling its E method with the applier scope, the composer and a zero flag. The other composables (StaticMapsListKt, ColoredLabelKt, MessageBannerKt, StaticMapCardKt, LoadingMessageContent) move together to casting to Function3 and calling invoke. Their lambda classes, apart from LoadingMessageContent, which already extends Lambda, switch from wa.k_2 to kotlin's Lambda. I'm doing the same here so every screen uses the same path.

For the image I'm swapping the cast in MapImageBinder to io.getstream.photoview.PhotoView and updating the import. Since the binder keeps treating it as an ImageView, PhotoView probably needs to be an ImageView subclass, which is worth confirming. The factory that creates the view has to produce a PhotoView, or the cast fails at bind time, so that still needs a look. The library dependency must be on the build path. A test should check that the map image still loads from the current URL on every bind and still zooms.